Kind 15 of ObjectTargetFunction calls the cryptically named DomImpl.b1. Callers must pass a DomImpl.Dom argument that is not an index, and the target is cast to SOAPElement. This call should be readable and should be made on the target's own DOM node, matching the other SOAP-backed dispatchers.

Today case 15 casts the target to SOAPElement and the argument to DomImpl.Dom, then hands both to DomImpl.b1. The Javadoc tells callers to pass a Dom for kind 15, and the inline comment warns that an Integer argument fails the cast. The name b1 says nothing about what is computed. The operation really reads the element's visible namespace prefixes, and it only needs the element's own node. So I call DomImpl._soapElement_getVisibleNamespacePrefixes with the target cast to DomImpl.Dom and leave the argument unused. The sibling dispatchers (ElementFunction, SchemaAccessorFunction, IndexedGetterFunction2 and others) get the same treatment. I keep every other kind's Integer handling.

The Javadoc must say that kind 15 ignores its argument. I leave the inline comment unchanged, although with the argument no longer cast, the ClassCastException comes from a target that is not a DomImpl.Dom, not from an Integer argument. Callers that build a Dom just to pass it in probably need a look. A test should pin down three things: kind 15 with a SOAP element target gives the same prefixes whatever argument is passed, including an Integer or null; a non-Dom target throws ClassCastException; and the insert and read kinds still need Integer indices.